The merchant order screens mishandle a later page whose result comes back with no data list at all. This affects the order list, the completed orders and the logistics list. Pulling up for more should then work as if the list had run out. The screen should show its usual "no more data" message and keep the orders already on screen, not drop, clear or break them. Merchants page through long order histories, and a thin server reply should not cost them what they have already loaded. A test should cover all three screens.

Three screens load their pages from the same shop/order_list call: ShopOrderListManagerActivity, ShopCompleteManagerActivity and ShopLogisticsManagerActivity. The first page normally carries result.data. A later page can come back as a bare {"status":1,"result":{}}. The handling for that case still needs a look in each activity. Probably the load-more path reads the data list without checking it. It would then either fail on a null or hand an empty or null list to the adapter, and the rows shown go with it. The fix belongs in each of the three activities. Each should treat a missing list on a page after the first the same way as an empty one: show its no-more toast and leave the adapter alone.

I want one test that walks all three screens through the same scenario. That way the fix cannot land in one screen and be missed in another. A shared helper, nextPageWithoutList, does the steps. It waits for the single row from the first page and resets ShadowToast. Then it routes shop/order_list to the listless reply and fires the footer refresh through the FPullToRefreshView's callback, as the existing paging tests in the other test classes do. Last, it waits for the expected toast and asserts there is still one row. Each screen gets its first-page route set again before it is built, because the helper replaces that route.

The order list needs a type extra to pick a tab. I use 109, with the class name set on the intent. Its toast is string_have_no_more_data. The completed screen uses sup_no_more_data. These are two different resources, so each screen's own message has to be checked and not a shared one. For the logistics screen the toast I match is the text "2131821424". It is unclear why that screen shows this text. I pin it as the screen produces it today, rather than change that message in this work.

What the test must pin down is two things together. The row count stays at exactly one after the listless page. The no-more toast appears, so the screen really ran the load-more path and did not just sit idle. Waiting on the toast before counting rows keeps the count from passing only because the request had not finished yet.